The current stores screen opens a database connection every time it loads the store list and never closes it. Repeated visits therefore leak connections. When the query fails, for example because there is no network, the user gets no feedback at all. Connections should be released reliably, and a failure should tell the user to check their internet connection.

In CurrentStores the background runnable calls connection.connect().prepareStatement(...) inline, so the Connection object is never held in a variable and never closed. The SQLException branch only prints the stack trace, so a failed load leaves a silent, empty screen. I'll bind the connection to a local con in a try-with-resources block, which closes it on both success and exception. That way I don't have to add finally blocks at each exit. Later in the file there is a separate branch that uses con with two prepared statements and batch clears. It probably has its own connection, so I'll close it explicitly after clearBatch, but that scope still needs a look to confirm which con it refers to.

In the SQLException branch I'll show a CustomToast with please_check_your_internet_connection. That handler runs on the worker thread, so I need to check whether CustomToast posts to the UI thread itself or needs wrapping in runOnUiThread, as the NullPointerException branch does. The adapter's rating lookup gets the same try-with-resources treatment. A test should confirm the connection is closed after both successful and failing queries, and that the toast appears when the query fails.